The wall-setup test confirms that choosing a dock background colour updates the model and redraws the screen. It never checks what the redrawn screen actually shows. The test should prove that the new colour fills the dock's interior on screen, while a pixel right at the dock's edge stays unchanged.

At present the test clicks dock_back_clr_txt, picks CYAN, and asserts two things: the model's dockBackColor equals the picked colour masked with 0xFFFFFF, and screen.frames has advanced by two. A renderer that bumps its frame count but paints nothing, or paints over the wrong area, would still pass. I want to check pixels in screen.shown against the plain reference bitmap, using the dock's position from getLocationOnScreen.

I compare two points relative to that origin. At offset 2,2, just inside the corner, the shown pixel should still match plain. This is probably the edge, border or rounded corner that the background does not reach. At offset 20,20 the pixel should now differ from plain, which shows the fill landed inside the dock. I compare against plain rather than against an exact cyan value so the check does not depend on alpha or blending. No production code changes, only this test.